Several Robolectric activity tests each build the same signed-in member by hand, with the same login id, member id, token and login flag, and some also copy the same wait-for-started-activity polling loop. The duplication makes these tests noisy and easy to let drift apart. One shared way to sign in the test member, and to wait for a started activity, is wanted.

TicketListActivityTest's keyword test creates a UserBean with loginId "13800000000", memberId "M1" and token "T1", saves it through UserInfoCommon and sets the login flag before it resolves "mycouponlist". The same six lines appear in the coupon, Gewara, air-ticket, Dianping and recharge tests. The Dianping and recharge tests also poll the main looper for the next started activity, with different loop bounds: 100 tries in one, 200 in the other. I am putting both pieces in one test helper, TestMember, in the ticket package. It offers logIn() and awaitStarted(activity). I considered a shared base class, but a static helper fits better: some tests log in from an @Before method and others inside the test body.

In this file the inline block becomes TestMember.logIn(). The UserBean and UserInfoCommon imports drop out, as long as nothing else in this file uses them. That still needs a check. The member values have to stay exactly as they are now. Other tests assert on them, for example the "13800000000" account text on the recharge confirm page. The tests themselves should keep proving the same outcomes as before: the intent resolves to TicketListActivity, the unused coupons are listed, and a coupon opens its detail.